The `User` model's constructor parameters are being brought to one consistent naming: address, authToken, email, firstName, internal_id, pointsTotal, profileUrl, status, companyLogoUrl. The login response mapping still passes the old names, so it won't compile and can't build a user from the login payload. It needs updating to match.

Right now `LoginResponse` builds a `User` with named arguments from the old parameter set: `logoFor`, `contactEmail`, `securityIDString`, `internalId`, `points`, `profileImageUrl`, `accountStatus`. After the rename, those names no longer exist on `User`, so each one has to move to its new counterpart: `companyLogoUrl`, `email`, `firstName`, `internal_id`, `pointsTotal`, `profileUrl`, `status`. Renaming `securityIDString` to `firstName` needs care. This mapping fills that slot with an empty string because the payload has no such field, the same as `lastName`, and the explanatory comment has to say firstName instead. The values stay as they are. The positional arguments (type, blank `Address`, authToken, company_id) keep their order. Missing numbers still default to 0. An unparseable status still falls back to ELIGIBLE.

Other `User` call sites need the same treatment, such as the demo user in `DemoBase`. The worker, crew and job mappers are getting similar renames. A test should map a sample login payload and check that email comes from username, `pointsTotal` from points, `profileUrl` from profilePictureUrl, `internal_id` from internal_id, and that firstName and lastName are blank.